When an object from the tree is dragged onto the layout view, the drop listener still hands back a command even when the target part's policies refuse the request. So a drop the target cannot accept is not refused. An example is a shape dropped onto a shape that lies inside it. Such drops should be refused outright, with no command. The test fixture also needs a way to ask what a drop on a given part would execute, so this can be checked.

Today the template-transfer drop listener builds a create request from what is dragged and asks the target part for a command through GEF's default getCommand. It never asks whether the target understands the request. A part whose policies reject what is dragged still yields a command object, so the drop is not refused. The fix belongs in the listener: getCommand returns null when the target part does not understand the target request, and otherwise keeps the inherited behaviour. I prefer this to teaching every policy to return null, because understandsRequest is where the policies already state their refusals. A null target keeps the inherited path.

To test this I need the listener's real command outside a running drag. The layout view uses DesignerTransferDropTargetListner, and its getTargetRequest, setTargetEditPart and getCommand are protected. So the fixture gets a small subclass. It sets the request's location, sets the given part as target and returns getCommand. A public dropCommand puts the dragged object into TemplateTransfer and asks that subclass for the command at x, y. Null means the drop is refused.

The tests should pin down these cases. Dropping an outer shape or an unrelated figure on a nested shape's part gives null, and dropping the allowed inner shape gives an executable command. A template dropped beside a connection on the contents gives a command that cannot execute, because a later click places it. In the connect tool, the drop target's source feedback has to be erased when the click picks a new source, or it stays in the feedback layer.